When a cache-enabled position (for example "9501", type 94) gets a request, it should not ignore better ads already loaded elsewhere. If the high-eCPM pool for its position type holds an ad at 60 and the position's own cache holds one at 20, the request should get the 60 ad first and the 20 ad next. Only after that should a new load run, even if the unit now prices at 40. Otherwise higher-paying inventory sits unused while cheaper ads are served.

As far as I can tell, a request for a cache-enabled position looks only at that position's own cache and then its own load path. The high-eCPM pools are filled separately, through `HighEcpmPositionManager.requestPool`, so an ad waiting in the pool for position type 94 is probably never offered to a request for "9501", which has that type. I want the request to check every pool that can serve it and take the highest-priced ready ad before it starts a load. Adding a special case for just the one matching pool would be simpler, but it would break again as soon as a second pool could serve the same type. Comparing across all relevant pools keeps the rule in one place.

The test needs to pin down a few things. The first `loadSlot` leaves a 20 ad in the position's cache. A pool configured with `minCacheCount` 1 loads a 60 ad, and the test polls the default event logger for entries under "94" while idling the main looper, because that load is asynchronous. The unit is then repriced to 40 and the config saved again. The next two requests must return 60 and then 20: pooled ads come out highest first, and a new load at 40 does not jump ahead of a cached ad. I still need to check how an ad is removed from whichever pool it is taken from, so the same ad is not handed out twice.